A request in a V2 test scenario cannot override variables before it is sent, and it cannot export values for later steps to use. Scenario authors need both, declared in the request's JSON/YAML form, so values can be passed and chained between steps. Cookies should also serialize under a stable key.

Today RequestV2 carries path, method, body, headers, cookies and a func_handler. Nothing holds per-request variable overrides or exported variables. So a scenario description has no place to put them, and a step's request cannot feed values forward. Also, cookies is the only map field without an explicit @JsonProperty. Its serialized name therefore depends on Jackson's defaults and not on an explicit mapping. I annotate it "cookies" to match how ResponseV2 names its cookies.

I am adding two maps, var_override and var_export, typed Map<String, Object>. That matches the varsOverride map that ScenarioStep already has. Values can then be numbers or nested structures, not only strings. I use snake_case keys to match status_code and func_handler. Each field gets a getter and a setter, like the rest of the class.

The edge case is a request that has neither field: both stay null. A test should round-trip a request through toJson and check that both keys and the cookies key come out under those names.